Loading a layer's selection data from a resource bundled with the program does not reliably work: the lookup is probably not resolved against the program's own classes, so the grid can stay unfilled. The stream is also left open when reading fails. Grid data should load from the program's resources.

`loadSelectData` currently creates a throwaway `new Object()` and calls `getClass().getResourceAsStream(path)` on it. The lookup therefore runs through `java.lang.Object`'s class, not this class. On a modern JVM that probably searches only the core runtime module, so `/rows.dat` from the program's own classpath comes back null. The next `read` then throws a NullPointerException. The catch block swallows it after printing "LoadGod=name=…", and `selectGrid` stays empty. Resolving the path through `GridData.class` ties the lookup to the program's own loader, and the odd `obj2` goes away.

While I'm here, `close()` only runs on the success path. I'll hoist the stream out of the try and close it in a finally. The null check covers the case where the resource is missing, and a failure while closing is logged separately. The unchecked `read` counts noted in the comment stay as they are. A test should load a small `/rows.dat` into a `GridData`, then check `dataVersion` and one `getSelectDataAt` value.